The test helpers that wait for the app to settle each carry their own copy of the same loop: run the main looper or draw frames, read a value, check it, sleep briefly, try again up to a fixed limit. The licence table wait, the licence list wait and the description wait all repeat it, and they drift apart. The description wait even gives back empty text after running out of tries instead of failing. I want one shared way of waiting, so every timeout fails with a message naming what never settled.

Today awaitNames calls idle(), reads the sorted names through app.getLicensesNameBlockingUseCase in runBlocking, and returns them once check passes. MainActivity.awaitRows does the same with drawFrames() and the RecyclerView children's text. Both loop 250 times with a 20 ms sleep and throw an AssertionError naming the table or the list. In the screens test, awaitText repeats the loop inline but returns the text anyway when time runs out, so a description that never loads only surfaces later as a confusing assertion on an empty string.

I plan a single generic helper that takes a label, a read lambda and a check, and keeps the 250 tries, the 20 ms sleep and the "never passed the check" message built from the label. The looper work goes inside each read lambda, idle() for the table and drawFrames() for the views, so it still happens before every reading, as it does now. I keep it as a plain function and not an extension on MainActivity, because the table wait needs no activity. awaitNames and awaitRows stay as thin wrappers with their current signatures, so their callers need no change.

awaitText then uses the shared helper with a non-empty check, so a description that never appears now fails with its own message instead of quietly returning "". That is a deliberate tightening. Any test that relied on getting empty text back probably needs a look. Passing tests should behave exactly as before. The real proof is that a broken description load now fails at the wait, with "the description" in the message.